PageIndicatorView2 extends the banner library's indicator base through the unclear name `a_2` and sets the paint through an unclear field `a`. It should build against the library's real public indicator base class and its named paint field, so the widget compiles and reads clearly.

Right now PageIndicatorView2 imports `com.zhpan.bannerview.c.a_2` as its superclass. In its three-argument constructor it assigns a fresh Paint to an inherited field called `a`. Those names say nothing about their role. They also tie the widget to a package path that probably doesn't match the library's published API. The class itself draws dots spaced by `indicatorPadding` and reports a 1-based "current/size" label through a callback. None of that logic needs to change.

The minimal fix is to switch the superclass to `BaseIndicatorView` from `com.zhpan.bannerview.indicator` and assign `mPaint` instead of `a`. I could copy the base class into the project instead, but that would duplicate library code. Elsewhere `a_2` imports are also being replaced with real types, for example in BirthdayPickerDialog, so this stays consistent. I still need to check that any other inherited members used further down the class exist under their real names. A test should pin down that the "current/size" label stays 1-based after the switch.